When SpotsParentView works out its size, it climbs the parent chain looking for an ancestor that has been measured. Once it finds one, it returns its own measured width and height instead of that ancestor's. Early in layout this is usually zero, so the spots get sized wrong. It should use the found ancestor's dimensions.

The recursive viewSize(ViewParent) walks up the hierarchy. If the parent is not a ViewGroup, it falls back to the display metrics. If the ViewGroup's measured height is greater than zero, it stops and returns a size. Otherwise it recurses into getParent(). The bug is in the stop case: it calls the unqualified getMeasuredWidth() and getMeasuredHeight(), which belong to this view, not to the ancestor that passed the check. The Javadoc even describes this as if it were intended. The point of the climb is to borrow a size from a measured ancestor, and this view is probably still unmeasured when the method runs, so the result is usually useless.

The fix is to read both dimensions from the ViewGroup that passed the height check and to correct the Javadoc. Only height is checked, so a measured height with a zero width still returns zero width. I'm leaving that as it is. A test should nest the view under an unmeasured ViewGroup inside a measured one and check that the returned size matches the measured ancestor's. It should also check that the display fallback still applies when no ViewGroup ancestor has been measured.